Our list adapters, such as DeviceVariableAdapter, declare a project-local AdapterCallback marker instead of the BaseQuickAdapter library's load-more module. They should support the library's built-in load-more behaviour so paged lists can fetch further rows as the user scrolls.

Every BaseQuickAdapter subclass in the app, DeviceVariableAdapter included, currently implements AdapterCallback from the unnamed package. BaseQuickAdapter decides whether to attach its load-more support from the interfaces the adapter implements, and it probably does not recognise our own AdapterCallback. I could keep AdapterCallback and wire paging up by hand in each screen, but the library already has LoadMoreModule, which is meant exactly for this. Swapping one interface for another keeps the class hierarchy as it is.

The edit is mechanical. I replace the import with com.chad.library.adapter.base.module.LoadMoreModule and change the implements clause, keeping OnItemClickListener and the rest unchanged. The same swap applies to ApplyTimeAdapter, MessageTypeAdapter, QuListAdapter, WaitOrdersAdapter and the other adapters. I still need to check whether any method or cast depends on AdapterCallback before it goes away. A test should confirm that each adapter's loadMoreModule is available and fires the load-more callback when the list reaches its end.